Several things go wrong in our HTTP helper. Pages fetched without custom headers can come back compressed, and the body is then read as plain text and arrives garbled. The method that copies a wget-style response into a new result leaves the response head behind, so callers get the body without the head. POST bodies with non-ASCII text, such as Japanese, are sent with a Content-Length that does not match the bytes actually written. Fetched pages, copied heads and non-ASCII POSTs should all come through intact.

When no custom headers are given, the default request sets Accept-Encoding to "gzip, deflate, br". With HttpURLConnection, setting that header by hand turns off its transparent gzip handling, and the body is read as plain text. So a server that honours the header returns compressed bytes that are decoded as characters. I could add decompression for each encoding, but "br" would need more than the standard library offers. Asking for "identity" is simpler and fits how the body is consumed. The Accept, Accept-Language and Connection headers stay as they are.

The copying method fills ret with body, mimeType and encoding from httpWgetresponse but never copies head, so any caller that reads the head from that result gets nothing. That needs one extra assignment. I should still check whether head needs a deeper copy, or whether sharing the same object is fine.

In the POST path, Content-Length is set from requestBody.length(), which counts UTF-16 chars. The OutputStreamWriter uses the platform default charset. For Japanese text the byte count is larger than the char count, so the declared length and the written bytes disagree. I will send the body as UTF-8 both when I measure it and when I write it, so the two always match. Probably the server expects UTF-8 anyway. I should check whether the Content-Type being sent declares a charset.

Tests should pin down three things. The default request sends "identity". A copied response still carries its head. A POST with multibyte text declares the UTF-8 byte length, and the server receives the text intact.